The push receiver crashes with a NullPointerException in two cases: when an incoming push intent has no "msg" extra, and when the telephony service returns no device ID. Both cases should be handled without crashing, and a missing value should come back as null.

When a push intent arrives, the code reads the "msg" string from the extras and calls msg.length() right away, comparing it with PUSH_SUB_INFO_LEN. If the extra is absent, getString returns null and this call throws. The comment already says short messages yield null. So a missing message should be treated the same way: I add a null test ahead of the length check, and msg stays null while subInfo is never set. This assumes getExtras() itself is non-null, which probably still needs checking.

The same trouble is in getIMEI. It passes telephonyManager.getDeviceId() straight into md5, and getDeviceId can return null, for example on devices with no telephony. Rather than put a guard inside md5, I keep the check local, since other callers of md5 may rely on its current behaviour. getIMEI will return null when there is no device ID, so callers that use it as productId still need a look to be sure they accept null. Tests should cover an intent with no "msg" extra, a message of exactly 19 characters, which gives an empty body, and a null device ID, which gives null.